FileChoosingTask no longer fits the reworked ad code. The ad-showing flag on Controller is now `adShowing`, AdController's shared instance is reached through a different holder, and the exit-with-ad step belongs to the activity. The file-choosing screen should build again and keep its interstitial flow.

Right now the task has two paths. For kind 0 it calls `FileChoosingActivity.showInterstitialAndExit(activity)` as a static. Otherwise it sets `Controller.isAdShowing`, null-checks `AdController.Companion.INSTANCE`, takes `AdController.interstitialAd`, passes it to `f.g` (what that does is unclear) and calls `show(activity)`. The rest of the ad code has moved on. HistoryActivity and the new LaunchWithAdRunnable both set `Controller.adShowing`. AdController now exposes its singleton through nested objects such as `Holder`, and keeps `interstitialAd` as a static field on its companion. So I need to switch to `Controller.adShowing` and to `AdController.Holder.INSTANCE`.

The kind-0 call becomes a call on the activity instance. That probably means `showInterstitialAndExit` is no longer static on FileChoosingActivity, and I still need to check its declaration. In case 0, `activity` still resolves to the field, because the local of the same name is declared later in the default branch. I am only renaming, so the order of setting the flag and showing the ad stays the same. A test should check two things. For kind 0, the activity's exit method is invoked. On the other path, `Controller.adShowing` is true and the cached interstitial is shown on that activity.